The query helpers in HomeCardRepositoryImpl call RealmQuery through cryptic one-letter methods (r, u, t), so the filter logic is unreadable and hard to check. The queries should read plainly as equality filters returning first or all matches, with the same results as today.

In buildCardQuery, the chain r("typeKey", type.c()), then r("metadata1", String.valueOf(metadataKey)), then u() matches on both type and metadata key and yields one HomeCard. The comments already describe it that way. In buildTypeQuery, equalTo is already used, but the call ends in t(), which produces the list. The single-letter names hide what each call does. They make the two helpers inconsistent, since buildTypeQuery mixes a readable equalTo with an opaque t(). I map r to equalTo, u to findFirst and t to findAll. This fits the return types: one HomeCard in one helper, a List in the other.

The same renaming is under way across other repositories, so I keep to plain substitution and leave the filters unchanged. Metadata keys stay compared as Strings, so 42 still matches "42", and type ints are still compared as Strings. A test should pin down that a card with a matching type and metadata1 is found, that a mismatch gives null, and that buildTypeQuery returns every card of that type.